Whenever the settings wrapper's view is recreated, a fresh settings screen is added on top of whatever is already in the container. This can happen on rotation, on returning from the back stack, or on restore after process death. The result is duplicate settings screens, and stale ones may stay subscribed to the bus. Each time, there should be exactly one settings screen.

Right now onViewCreated in SettingsWrapperFragment always builds SettingsFragment.newInstance("prefs") and adds it to R.id.flContainer through the child fragment manager. The child fragment manager outlives the view. After a view recreation or a restored state it probably already holds the earlier SettingsFragment in that container. Adding another one stacks them. The old instance keeps living, which likely leaves an extra listener on the bus, and the settingsFragment field points only at the newest one.

My approach is to look up whatever is currently in flContainer with findFragmentById. If it is a SettingsFragment, I reuse it and assign it to settingsFragment. Otherwise I create and add one as before. I prefer this to always replacing, because replace would throw away restored state, such as scroll position and nested preference screens, and would churn bus registrations for no benefit. The instanceof check also covers a null result and any foreign fragment sitting in the container.

A test should recreate the wrapper, for example by rotating, and assert that the container holds exactly one SettingsFragment and that it is the same instance as settingsFragment.